The view-binding classes look up their child views through R.ViewIds, but Android generates view ids under the standard R.id class. These lookups should resolve against the standard id class so the bindings compile and find their views again. This covers DialogChooseFarmBinding and the other binding and data-binding classes that use the same lookup.

DialogChooseFarmBinding's bind method walks a missingId block. For ivClose, rvChooseHouse, rvChooseUnit, tvChoose, tvChoosed and tvTitle, it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error path can report which view is missing. Every one of those ids is read from R.ViewIds. Android's resource compiler puts view ids under the nested class id. R.ViewIds is probably not something the build produces, so these references won't resolve. I'll point each lookup at R.id with the same names.

I'll leave the control flow and the ordering of lookups alone. The first-missing-view reporting depends on id being assigned before each lookup, and that stays intact. I could add an alias class named ViewIds, but that would paper over the mistake instead of using the standard naming. The same substitution is needed in the other bindings. DialogPigChooseBinding and DialogTagManageBinding have the same lookups. The data-binding Impl classes fill sViewsWithIds with these ids, some through the fully qualified com.ixtetor.iorder.R. Their slot numbers must stay as they are. A check should confirm that no R.ViewIds references remain and that the module compiles. A test should inflate the dialog and confirm that bind succeeds without a missing-view exception.